The idea list presenter is cluttered with redundant casts. Every time it calls one of the view's list-specific methods (starting or ending load-more, signalling that loading is finished, hiding the add button), it casts mRootView to IdeaListContract.View first. The item click handler also names its clicked bean `temp`, which reads like a throwaway. The presenter should read cleanly, with direct calls on the view and a meaningful local name, and behave exactly as it does now: the same click routing to the detail screen and the same loading and paging signals.

Today the presenter extends BasePresenter parameterised with IdeaListContract.Model and, probably, IdeaListContract.View. Inside the paging request it already calls mRootView.showLoading() and hideLoading() directly. Yet for startLoadMore, endLoadMore, isLoadFinish and hiddenAdd it wraps mRootView in an explicit cast to IdeaListContract.View. If mRootView is typed as that view through the generic parameter, those casts do nothing. They only add noise and suggest, wrongly, that the type is uncertain. I still need to check the class declaration and BasePresenter's field type to confirm that mRootView is the contract's View type. Otherwise dropping the casts won't compile.

The fix is to call these methods directly on mRootView. I'll also rename the clicked item from `temp` to `item`. It is used three times: the cast from `data`, the TextUtils.isEmpty check on getBoxid(), and the "boxId" extra put on the intent for IdeaDetailActivity. All three must change together. The extra key "boxId" stays the same, because the detail screen reads that key. I considered leaving the casts and only renaming, or adding a typed helper that returns the view. Both keep an indirection that the generic type already removes, so direct calls are simpler.

Nothing else about behaviour changes. The page==1 branch still decides between showLoading/hideLoading and startLoadMore/endLoadMore. An empty or null data page still calls isLoadFinish and notifyDataSetChanged. A non-empty page still calls hiddenAdd(mList.size()>9). Other files touched alongside this probably need a look to see whether they adjust the contract or base class. A test would check that a click on an item with a non-empty box id launches the detail activity with the "boxId" extra and that an empty id launches nothing. It would also check that the first and later pages drive the right loading callbacks.